The window tests each start the program their own way. One class cleans the archives before each test and clears recovery and lock files afterwards. Another keeps its own list of sample positions. A third has its own dialog helpers. Acquiring a supply file and running the program in a child process are written out inline, and when that child process fails it leaves nothing to read. I want every GUI test class to start from the same clean installation through one shared harness, with a readable reason when the exit test fails. I also want coverage that saving a 2009 position to the current year copies it only once.

Right now PosizioneGuiTest starts the program with a boolean flag that decides whether the archive, recovery file and lock registry are emptied first. It also has an @AfterEach that closes the windows and empties SystemPath.FILE_RECOVERY and SystemPath.FILE_MACCHINE. The crash-recovery test reuses the same entry point with the flag set to false to simulate a restart that keeps state. ArchiviEsterniGuidaTest and the Esito test have their own setup, a private POSIZIONI table and Dialoghi helpers. So "clean start" means something slightly different in each class, and a test can pass or fail depending on what the previous class left on disk.

My plan is to make Programma the single harness. A no-argument start removes archives, prints and system files and opens the program in a clean working installation. A separate restart call takes the answers for the startup dialogs and deliberately keeps state, for the recovery scenario. That splits two intents that the boolean flag was mixing. Because every start now begins clean, PosizioneGuiTest no longer needs its @AfterEach, and the imports for AfterEach, TimeUnit, Fornitura and StatoElaborazione go away. The shared sample data becomes ARCHIVIO in Programma. It carries the declared revenue as a fourth column, so the acquisition tests can build supplies of a chosen size.

Two inline blocks in PosizioneGuiTest move into the harness. The first is in the transfer test: it deletes FILE_STUDI, builds a Fornitura on the transferred file, starts it and joins it with a 60-second timeout. That becomes a call that stores a file's positions, the same helper the acquisition tests use. The second is the exit test. It builds a ProcessBuilder with inheritIO, waits up to 120 seconds and checks the exit value. Its output goes to the console and is lost in a surefire report. Instead I want a helper that prepares a clean folder, runs controller.Programma with output redirected to a file in that folder, and returns the exit code. The test can then put the file's contents in the assertion message. How the timeout is handled inside that helper still needs checking, so a hung child process does not block the build.

I also add a test for saving to the current year. It creates a 2009 position, saves it, and triggers JMenuItemSalvaAnnoAttuale. FILE_STUDI should then hold exactly one 2009 record and one 2010 record; the year is the fifth asterisk-separated field. Triggering the same menu item again must show a message containing "gia' presente", and the test answers it with "Ok". That pins down both halves: the copy happens, and it never happens twice.

While doing this I change the print-menu assertion to answer "Ok" rather than "OK". The shared menu helper matches the dialog button by its text, and the button there is probably labelled "Ok", as in the new test. I also move the comment in the transfer test onto its own line so the assertion stays readable.

Edge cases I need to watch: the restart helper must not run the cleanup, or the recovery test loses the file it is checking. The crash test still expects FILE_RECOVERY to be empty after both "Si'" and "No". The exit test still reads macchine.txt, recovery.txt and archivi/studi.txt inside its own folder, so the child's working directory has to be that folder. Other GUI test classes may still depend on the old avvia signature or on Dialoghi, and they all need a look.